The address autocomplete field has fallen out of step with the reworked address model and helpers that the rest of the app now uses. The suggestion wrapper, the address predicates, the text formatting helper and the suggestion source's minimum-length setting have all been renamed or reshaped, so this view probably no longer builds. The field should work as before: show suggestions once enough text is typed, look up a name-only address before accepting it, ellipsize house-numbered entries from the start, and show alias, address and city lines plus the type icon in each row.

Right now the view reads everything about a suggestion through `AddressItemWrapper.point`. That covers the address, the alias and the address type used by the row adapter, by `onSuggestionSelected` and by `selectSuggestion`. It formats rows with `AddressNameDivider.getMainText` and `parenthesizedName`. It decides whether a server lookup is needed with `Address.isLookupNeeded`, picks the ellipsis side with `Address.needsStartEllipsis`, and reads `autocompleteUseCase.minFilterLength` as a property in two places: when suggestions are rebuilt and when the text changes.

The cause is that the surrounding code has moved on. The suggestion repository already reaches the wrapped item through `point.item`, so the wrapper now exposes its item as `item`. The repository also uses `Address.hasOnlyName` to find a street that still needs house completion. The formatting helper now lives as `AddressFormatter` under the ui order address package, with `cleanAddressText` for the main line and `parenthesizedName` for the secondary one. I would rather update this view to those names than add aliases on the model. Aliases would keep two vocabularies alive for the same checks, and the repository has already settled on the new ones.

The mapping is mostly mechanical, but the predicates need care. Where the view used to ask whether a lookup is needed, I'll use `hasOnlyName`. An address that is only a name, with no house number or coordinates, is the one that has to go through `getServerSuggestions` before `notifyAddressSelected` can fire. For the ellipsis I'll use `hasNumber`, so numbered addresses truncate at the start and the house number stays visible. I still need to check in `Address` that these two mean what the old ones did, especially for an address with coordinates but no number. The minimum filter length becomes a call to `getMinFilterLength()`. Both comparisons stay as they are: at least that length with no results and no selected address dismisses the list, and a trimmed length below it clears the results.

While I'm in the adapter, I'll add `!!` to the `findViewById` results for the title, address text and icon, as `AddressSelector` now does for its lookups. That makes the fields non-null, and a layout missing one of those ids fails on the spot rather than later. The forced unwrap of `item.item.address` stays, as does the alias logic. If an alias exists, it becomes the title, and the subtitle falls back to the formatted address when there is no parenthesized name. The city line is still upper-cased with the default locale.

I also have to update the imports: drop the old utils divider and bring in the formatter. Any other callers of `isLookupNeeded`, `needsStartEllipsis`, `AddressNameDivider` or `wrapper.point` elsewhere in the project still need a look, because leftovers will break the build too. The `updateIcon` switch over `addressType` has to read from `item` as well.

A test should pin down four things. Selecting a name-only suggestion starts a server lookup and does not report a selection straight away. Selecting a complete address reports it and hides the keyboard. Typing fewer characters than the minimum, after trimming, clears the results. In the row, a numbered address ellipsizes at the start while others ellipsize at the end, an aliased item shows the alias as its title with the address as its subtitle, and the icon is visible for every type except OTHER.